In MainActivity, the method that registers the FCM token is named as though it shows an update check. Its Javadoc already says it registers the FCM token, so the name misleads anyone reading the call site in the main view setup. There is also a misspelled parameter, "isForeGoind", in notifyFragmentVisibility. Both names should say what they mean.

Right now showUpdateCheck creates an FcmTokenRegistrar and calls registerFcmToken with the activity and the cache manager from EMTGApplication. Nothing in it checks for updates. It is called after the Play Services availability check, where the name makes it look like an update dialog is about to appear. I'm renaming it to registerFcmToken to match what it does and what the Javadoc says. The single call site in this class changes with it. The method is public final, so other classes could call it. I still need to search the project for outside callers. If any exist, they have to be renamed too, or the build breaks.

In notifyFragmentVisibility, I'm renaming the misspelled isForeGoind to isForeground and updating the @param tag to match. This is purely cosmetic. Behaviour doesn't change in either edit, so the useful check is a clean compile with no leftover references to the old names.